The grades screen hangs for an absurdly long time when the server is slow or unreachable, because the read and connect timeouts are set to around a day. The connection is also never closed. When the request fails, parsing a missing result breaks. The screen should give up after a reasonable wait and fail cleanly instead of stalling.

Right now doInBackground opens an HttpURLConnection to the grades endpoint with setReadTimeout(100000000) and setConnectTimeout(150000000). Those are milliseconds, so the task can sit for more than a day before giving up. The connection is declared inside the try block, so nothing can close it afterwards, and it is never disconnected on either success or failure. I'll move the declaration above the try so a finally block can call disconnect() when the connection is non-null. I'll drop the timeouts to 10000 ms for reads and 15000 ms for connects, which is enough for a small PHP response.

When the request fails, the result handed to the post-execute step is probably null. new JSONObject(null) throws a NullPointerException, which the JSONException catch there does not cover. Passing an empty string instead makes the JSONObject constructor throw a JSONException, so the existing catch handles it. A test should point the task at an unreachable host and check that it returns within the timeout without crashing.